The widget-setting lookup in DBAccess can only be reached from outside through a thin public wrapper with an unclear numbered name. Callers (the widget service's setting conversion and the upgrade test) should call the lookup directly under its real name, so there is one clear entry point.

Right now getSettingNumber is private. It scans the "widget_id_setting" rows and returns valueB from the first row whose valueA matches the widget id, or -1 when no row matches. Outside code can only reach it through getSettingNumber2, a public method that just forwards its arguments. The extra name adds nothing and is easy to misread as a different lookup. I will make getSettingNumber public and delete the wrapper rather than keep both, so the class has one entry point.

Every caller of getSettingNumber2 has to switch to the real name. That means the four loops in ServicePinpointWidget that convert settings for the 1x8, 1x6, 1x4 and 1x2 widget ids, and the assertions in UpgradeTest. The upgrade test should keep pinning the behaviour through the public method: 3 for an id that has a row (7), and -1 for an id with no row (8). While I am tidying, the unused Parent field in WeatherActivity can go too.